The UI tests carry some clutter. ExchangeRatesScreenTest and CurrenciesScreenTest import `su.fentelin.paymaster.await` but never use it. They also repeat a comment beside `awaitBundledRates(db)` that says no more than the call does. The categories test keeps its own long-press helper, which copies the shared tap code. The tests should read cleanly and use a single way to touch the screen.

In ExchangeRatesScreenTest, setup calls `awaitBundledRates(db)` and then inserts the USD→EUR and USD→RUB pairs on a background executor. Next to that sits a comment saying the first start stores the bundled rates and the inserted pairs go over them. Once the call is named `awaitBundledRates`, the comment adds nothing. The file also imports `su.fentelin.paymaster.await`, and nothing in the file appears to use it now. I am removing that import and the comment. CurrenciesScreenTest has the same unused import and the same comment, so I am removing them there too.

The categories test keeps a private `hold` helper that repeats most of the shared `touch` helper and adds only a 700 ms wait before lifting the finger. I am giving `touch` an optional `holdMillis` parameter, defaulting to 0. When it is above zero, `touch` idles the main looper for that long before ACTION_UP. The event time for ACTION_UP now comes from the current clock, so the UP event sits after the hold. With that in place the private `hold` goes, and the call site uses `touch(..., holdMillis = 700)`. The badge long-press assertion still has to start the editor with the "salary" id.